When a refresh of the exhibition staff list fails, the screen loses the rows already loaded, because the failed response overwrites the stored list data. A failed refresh should keep the previously loaded list (and any rows added by paging) and still show the empty-state hint and the error message from the server.

In onBackSuccess, the parsed response is assigned straight to the zhanYeRenYuanListModel field before isSuccess() is checked. On success that is intended: the first page replaces the whole model, as the comment says. On failure, though, the field now holds an unsuccessful response, probably with no usable rows. The old data the adapter and paging rely on is discarded, and a later load-more or the renewal price in payMoney may read from a broken model. The fix is to parse into a local loadedModel and assign it to the field only inside the success branch. The failure branch keeps the empty-state view, the "请检查网络后下拉刷新数据" text and the dialog dismissal, but reads the toast message from loadedModel, since the field no longer holds it.

I could instead save the old model and restore it on failure, but that is clumsier than never overwriting it. One edge case stays: if fromJson returns null, isSuccess() still throws, as it does now. A test should check that a failed response after a successful load leaves the field and its list unchanged, and that the toast shows the failed response's msg.